The hand-written Room migrations under com.lanvera.app.data run their schema statements through a static helper on the androidx.sqlite SQLite object, passing the connection as the first argument. They should instead use the execSQL call on SQLiteConnection that the androidx.sqlite library offers, so every migration uses one consistent, supported form. The SQL each migration runs has to stay exactly the same.

Today AppDatabase_AutoMigration_1_2_Impl runs five ALTER TABLE statements, each through SQLite.execSQL(connection, …), with androidx.sqlite.SQLite imported. The statements add accentColor, gradient and sells to organizations, and kind and code to services. Each one has a non-null DEFAULT, as the existing comment notes. I want the extension function that androidx.sqlite provides, called directly on the connection. So the import becomes androidx.sqlite.execSQL and each call becomes connection.execSQL(sql). I keep using the extension rather than preparing and stepping statements by hand, because these are one-shot DDL statements with no bindings or results.

I am not changing any SQL string, default value or call order. Room's schema check after migration depends on those staying exactly as they are, for example the notices table and the index_notices_orgId index in the 2 to 3 migration. The same substitution goes into the migrations from 2 to 3 through 5 to 6, so no file still imports the SQLite object. A migration test should open a version-1 database, run the migrations up to the latest version, and check that the schema validates. It should also check that existing rows pick up the declared defaults, such as '#06C9C0' and 'BOTH'.